The OSS file-info DAO still works against the old `FileInfo2` model in the core2 model package. That model has moved into the shared upload database package, and its accessors there are named differently. The DAO needs to compile and keep reading and writing the same columns against the relocated model, so upload progress and metadata persist as before and the old class can go away.

`FileInfoDaoImpl` implements `OssFileInfoDao`. It imports `FileInfo2` from `app.core2.model` and uses that class's accessors in two places. The insert binder calls `getModify()` for parameter 1, `getMd5()` for 2, `getSofar()` for 3 and `getTotal()` for 4. The cursor mapping builds `FileInfo2(_tmpId, _tmpPath)` and then calls `setModify`, `setMd5`, `setSofar` and `setTotal`. The relocated class in `app.common.upload.db` names the modification timestamp `time` and the progress field `soFar`, with a capital F. So I repoint the import and rename these four calls to `getTime`/`setTime` and `getSoFar`/`setSoFar`.

I keep the column bindings, the positions and the cursor index variables exactly as they are, including names like `_cursorIndexOfModify` and `_tmpSofar`. That way the database layout doesn't change and existing rows still load. The only change is which Java property feeds each column. A fuller rename isn't needed, and it could drift from the declared schema. I still need to confirm that the new class keeps a `(id, path)` constructor, that `getTime` returns a long-compatible value, and that `getMd5`, `getError` and `getTotal` keep their names. I also need to check other callers of the old model, probably in the OSS module too, and update their imports.

A test should insert a `FileInfo2` and read it back. It should check that time, md5, soFar, total and a null error all round-trip unchanged.